Search filtering in the video list adapter changes the rows the list shows directly from `performFiltering`. That method runs on a worker thread, so the data behind a visible RecyclerView can change before the adapter is notified. Filtering should only work out the results. The shown rows should change on the main thread, in step with the adapter notification.

Right now `performFiltering` in SearchVideoListAdapter's filter assigns `videoListFiltered` directly in both branches. An empty query puts back the original `videoList` object itself, not a copy. Any other query builds a new `filteredList`. That field is then handed back through `FilterResults`. `publishResults` assigns the field a second time and calls `notifyDataSetChanged`, but by then the worker thread has already swapped the data under the adapter. The old comment claimed the main-thread assignment covered this, but it doesn't: `getItemCount` can report the new size while the RecyclerView still lays out the old rows. The fix is to compute the result into a local list and return only that. The field is written in `publishResults` right before the notify. The empty-query case keeps returning `videoList` itself.

For the test, I call `performFiltering` by reflection, straight on the test thread, with a query that matches nothing ("xyz") while one row is showing. The item count must stay at 1 until the results are published. The normal `type` flow afterwards should still reach 0 rows, and the empty query should restore the full 8.